The step summary DAO talks to the database through short, unclear method names such as `a` and `d` on `Database` and `DatabaseStatement`. It is hard to tell which call runs SQL, which clears bindings and which binds a string. The sibling DAOs for relax, step detail, sleep detail and blood data need the same fix. Table creation, table dropping and row binding should call the descriptive database API, so the code is readable and matches that interface.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`. `bindValues` starts with `stmt.d()` and binds `userId`, `deviceId` and `content` through `stmt.a(index, value)`. Only context tells apart what each overload does, and these names probably do not match the methods the `Database` and `DatabaseStatement` interfaces declare. I will call `execSQL` for the CREATE and DROP statements, `clearBindings` before binding, and `bindString` for the three nullable text columns at indices 1, 2 and 5. That keeps the null checks, so a null string stays unbound and stored as NULL. The comment's point about column position, bind index and cursor offset still holds. I am mapping each call to its obvious meaning and not reworking the generated structure, because the other DAOs follow the same pattern and should stay alike.

The primitive `from_date` and `end_date` bindings at indices 3 and 4 still use the `a` form here. The sibling DAOs bind those through `bindLong`, so they need a look as well. The DAOs in the other files get the same renaming, with `bindLong` for their primitive columns. A test should insert an entity with some null strings, then read it back. It should check that the same values come back at the same positions, that the nulls return as null, and that create with IF NOT EXISTS can be run twice.